A node currently counts its own profile as a "new peer" right after it is created, so the user sees themselves in the missed summary and in the NEW list. Only other people should ever be flagged as new, never the local node.

Today `isNewPeer` only looks up the node in `seen` and asks whether its profile was created within the last day. The local node is probably in `seen` like any other peer. A freshly saved own profile is always under a day old, so the user is reported as new to themselves. Filtering at each caller, the missed summary and the NEW list, would spread the rule around. Putting an `isMe` check inside `isNewPeer` keeps one source of truth. I still need to check whether other callers depend on the old behaviour.

The two-node nearby test should pin down both directions: Bob is new to Alice, and Alice is not new to herself. Setting `missedSummaryShown` currently happens only in `twoNodes`. It belongs in `bootAll` before boot, so every booted node gets it and the summary cannot pop up at a timing-dependent moment.